Audio playback on the doubt cards misbehaves. Dragging the seek bar jumps to the first fraction of a second rather than to the matching point in the clip. The bar fills after ten seconds whatever the clip length. Tapping play on a teacher's attachment freezes the screen while it loads. Switching between clips leaves old players alive. A failed load still shows the pause icon. Playing a student's attachment also fetches an unrelated remote file first. A recycled card with an empty question shows the previous card's question. Playback, progress and errors should behave correctly.

Today both seek callbacks pass seekBar.getProgress() straight to mPlayer.seekTo. The bar's max is 100, so seekTo receives a value from 0 to 100 and reads it as milliseconds. Any drag lands within the first tenth of a second. The fix is to scale the progress by mPlayer.getDuration() over seekBar.getMax(). I do the multiplication in long before dividing, because progress times a long clip's duration could overflow an int. I keep the existing guard that seeks only while the shared player is playing.

The progress runnables have the matching flaw in reverse. They add 10 to the bar every second, so a 30 s clip shows full at 10 s and stays there. I set the bar from current_pos as a share of the duration, and I clamp the divisor with Math.max(1, ...). getDuration can be zero or negative for a stream whose length is unknown, and the clamp avoids dividing by zero. The runnables also read the field mPlayer, so after another clip starts they report the new player's position onto the old card. They also keep posting unless onCompletion removes them. I capture the player in a final local and return early when it no longer equals mPlayer. That ends the old loop cleanly once a different clip takes over.

playTeachAudio calls prepare(), which blocks the UI thread while a remote source loads. I switch it to prepareAsync. I move start(), the progress reset, the reads of current_pos and total_duration, and the first postDelayed into an OnPreparedListener, so nothing polls a player that is not ready yet. I set the completion listener before preparation finishes, so it is in place when playback begins.

Players leak as well. runTeach and run assign mPlayer to a fresh unprepared player, and the play methods immediately overwrite it with another new player. Neither one, nor the previous clip's player, is ever released. I release any existing mPlayer first and then release the one the helper just created. I still need to check that runTeach and run do not touch the old player before reassigning, because even isPlaying would throw after release(). A released player also no longer fires its completion listener on a card it has left, and that is the outcome I want.

In playAudio, a MediaMetadataRetriever reads a hard-coded URL over the network on the calling thread and throws away the duration. It has nothing to do with the doubt being played, so I remove it along with the HashMap and retriever imports. playAudio keeps its synchronous prepare for now and probably deserves the same async treatment next. In both methods a failed setDataSource or prepare currently falls through to schedule a runnable, and the pause icon stays up. The catch blocks now restore ic_play, show "Unable to play audio", and return. Separately, setQuestion leaves tvNote untouched when the question is empty, so a recycled holder shows stale text. An else branch that sets the text to null fixes that.

Tests should pin these down. Seeking to 50 of 100 on a 30 s clip lands near 15000 ms. Partway through, the bar shows roughly the elapsed fraction instead of a multiple of 10. Starting a second clip stops the first card's runnable and releases its player. A bad attachment URL leaves the play icon showing. Binding an item with an empty question after one with text leaves tvNote empty.